ShortStory sentences still depend on the old TextContent type and the separate SentenceTextMapper(1), whereas conversation practice now uses Text and TextMapper(2). A story sentence's text should be built the same way a conversation line's is, so both screens render words consistently.

Right now ShortStory.Sentence holds its words as a List<TextContent> and builds joinText() by joining them with no separator, passing SentenceTextMapper(1) as the transform. ConversationPractice is moving to List<Text> and calls TextMapper(2) per element, casting the result to String. Sentence should use the same model and mapper so it stops depending on the old type and the sentence-specific mapper. The words field keeps its "text" serialized name, so the JSON it reads does not change.

I will switch the imports to app.model2.Text and challenge.TextMapper. I will write the join the way ConversationPractice does, with a lambda that casts TextMapper(2)(it) to String, and I will update the KDoc to match. Mode 2 may render some pieces differently from mode 1, so that still needs a look. A test should check that joinText() on a sentence of several Text pieces gives their mapped strings concatenated with nothing between them. Other users of SentenceTextMapper or TextContent probably need the same migration.